The content model and the pluggable Apollo image and title types have moved to a unified API. Cover fields are now named things like `availabilityEnds`, `resumePosition`, `markings` and `logoOpacityPercentage`; titles carry `type` and `text`. Factories are reached through `fromName` or `findByName`, and the resume cover is now the plain `Movie` type. The resume movie cover mapper still targets the old names, so it no longer builds. Port it to the new API without changing the mapping itself: the same units, fallbacks and null handling as before, so resume rows on screen stay as they are.

Today the resume cover mapper builds a `ResumeMovieCover` from a `ResumeMovieCoverFragment`. It does this through the old model vocabulary: `imageType`, `titleType` and `name` on `Title2`, `colors` and `colorType` on images, `value` and `paletteType` on palettes, and `endsAt`, `definitions` and `position` on the cover. It also calls old entry points such as `LicenseTypeFactory.from`, `StreamTier.from`, `CreditsType.from`, `GenreType.from`, `ImageType.from` and `AgeRatingMapper.map`. The model classes have been renamed on the other side, so every one of these call sites is now a compile error. The sibling mappers for compilation items, episodes and movie covers are being moved to the same names, so this mapper has to follow for the module to build.

The dedicated resume cover class is gone and the model offers `Movie` instead. I could rename every reference inside this object, but importing `Movie` under the alias `ResumeMovieCover` keeps the object name, the function signatures and any callers that talk about "resume movie cover" readable. It also limits the edit to the import line. `LicenseTypeFactory` goes away as well, so license types come from `LicenseType.fromName`, matching the import the episode mapper already uses.

Most of the work is mechanical renaming, and I want it to stay purely mechanical. Several behaviours are easy to change by accident. The video's `duration` (formerly `end`) takes the fragment duration unchanged, while the cover's `duration` goes through `TimeUnit.SECONDS.toMillis`. That asymmetry is already documented in a comment, and I keep it and only reword the comment for the new field name. `availabilityEnds` still wraps `endsAt` in `Date(it.toLong())` with no conversion, so it is still read as epoch milliseconds. `descriptions` stays empty when the description is null, while `titles` always keeps its SHORT entry. Genres still use `name.toString()` for both the GENRE title text and the `fromName` key. Each image still gets exactly one VIBRANT colour holding a single HEX palette, now under `accentsColors`.

The one line that is more than a rename is the resume position. The old code fed `cover.resumePosition?.position ?: 0L` straight into `toMillis`. The new expression `(position ?: 0).toLong()` matches what the episode mapper does. That suggests the fragment's position is probably an integer now, or is meant to be handled like one. Either way, a missing resume position still becomes 0 milliseconds, and a present one is still converted from seconds.

Other call sites need a look as well. `AgeRatingMapper` is now called through `toAgeRating`, so that mapper probably needs the matching rename if it isn't already done. Any consumer that reads the old field names off the resume cover, such as `position`, `endsAt` or `definitions`, will also break. I should search for those before calling this finished.

A test should map a populated fragment and check the following:
- `resumePosition` is the position in seconds times 1000, and a null `resumePosition` gives 0.
- The cover `duration` is converted to milliseconds while `video.duration` is not.
- `availabilityEnds` equals `Date` of the raw value.
- `markings` and `licenseTypes` resolve through `fromName`, and `markings` stays null when the fragment's markings are null.
- Brand `channelId` is the parsed brand id.
- A null description gives empty `descriptions` but keeps three `titles`.